In the dispatch methods of TryWheel$frame, the locals that hold the cast arguments have meaningless, numbered names: symbol1, symbol2, k, k1, str, str1, str2, bool, argsArray1, component1. Readers cannot tell what each value is, and it is hard to check that each one reaches the right parameter of the form method. I want these locals to say what they are (the symbol, the component name, the event name, the event arguments, the not-already-handled flag) and to match what the sibling frame classes use. Behaviour must not change at all: same casts, same error positions, same returned values.

Each selector arm in the apply methods of TryWheel$frame casts its raw arguments into typed locals, each in its own try block, and then forwards them to $main. The locals have names like symbol1 in selector 6 of the one-argument path, k, symbol2 and k1 for selectors 3, 4 and 7 of the two-argument path, and str, str1, argsArray, component1, str2, bool and argsArray1 in the four-argument dispatchEvent and dispatchGenericEvent arms. Nothing is wrong at runtime. The names just carry no meaning, and the numeric suffixes suggest the values depend on one another when they don't.

Each arm is its own braced block, so a local's scope ends with its case. That means I can use the same name, symbol, in cases 3, 4 and 7 without clashing, and component and args in both case 14 and case 15. The suffixes only exist because someone named the locals as if they all shared one scope. The other frame classes in this set are moving the same way. Terms$frame uses symbol in its is-bound and lookup arms, and SpinWheel$frame uses method, arg and context instead of param-prefixed names. So plain descriptive names, reused across cases, keep these classes consistent.

I considered renaming the variables only where the suffix is confusing, or pulling the cast-and-wrap into a helper. A helper would change the structure and might change which WrongType is thrown or how its argument index is reported. Those indices (1 to 4, one per try block) are the behaviour the comments call out. A rename keeps every cast, every try block, every WrongType message string and every argument index exactly as it is. For the four-argument arms I'll name the values after their roles in the call: componentName and eventName for the two strings passed to dispatchEvent, eventName for dispatchGenericEvent's string, args for the Object array, and notAlreadyHandled for the boolean taken from arg3. arg3 is still tested only against Boolean.FALSE by identity, so null still becomes true. I'll also drop the redundant parentheses around the ternary conditions in the boolean returns. The result stays Boolean.TRUE or Boolean.FALSE, the shared constants the comments require, and is never a newly boxed Boolean.

The edge cases to watch are all about keeping the mapping right. In case 14 the second argument must stay componentName and the third eventName, because they go to the second and third parameters of dispatchEvent. Swapping the names by mistake would make the code read wrong while still compiling. I also have to make sure each renamed local is renamed at every use, and that no name from an outer scope is silently shadowed. The catch variables are already e throughout this file, so they need nothing. In Home$frame, the sibling change renames only the catch variables (e2, e3 to e), so I'll leave its locals to be checked separately rather than assume they match.

Nothing outside this class refers to these locals, so no other file has to change for this one to compile. The other frame classes are being tidied the same way, but independently.

A test can't see variable names, so what it should pin down is unchanged behaviour. Calling is-bound-in-form-environment with a non-Symbol should raise WrongType for argument 1. The same holds for add-to-form-environment, the two-argument lookup-in-form-environment, and add-to-global-var-environment. dispatchEvent should report the exact position, 1 to 4, of the argument with the wrong type, including a Scheme list passed where the Object array is expected. dispatchGenericEvent should treat null in the third position as true. The boolean results should be identical to Boolean.TRUE or Boolean.FALSE.